The commerce splash screen opens the products screen for the commerce but stays on the back stack, so pressing Back returns the user to the splash. Its scheduled launch also keeps firing after the splash is gone. It should open the products screen once, then get out of the way.

Right now onCreate schedules the same runnable twice on handler. postDelayed fires after interval. postAtTime is given System.currentTimeMillis()+interval, but it expects uptimeMillis, so that post lands far in the future. The runnable builds an intent for CommerceProductsActivity with the commerce serialized as JSON and starts it through Util.goToActivityFade. It never finishes the splash, so Back shows the splash again. Nothing ever removes the pending posts, so the stray postAtTime entry, and the delayed one if the user leaves early, can still fire and start the products screen from a dead activity.

I call finish() right after launching the products screen. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) so every pending post on this handler is dropped. I'm deliberately not rewriting the double scheduling here. The comment now says both posts are cleared on destroy, and since the first run finishes the activity, the long-delayed one is cancelled. I should check other callers that expect the splash to stay around, and whether the products screen needs its own handling of Back. A test should confirm that the products screen starts once, that the splash is finishing afterwards, and that destroying the splash before interval elapses launches nothing.